The scanner icon's rotation is controlled under different method names in different places. The folder scanner screen calls one pair of names to start and stop it, and the background scan task calls yet another name to stop it when the scan finishes. The search screen's album adapter also uses a playing-state method name that differs from its sibling adapters. All of these callers should use one consistent API.

Right now LocalFolderScannerActivity starts the scanner icon with mIvScanner.startRotate() when scanning begins. It stops it with stopRotate() in three places: when falling back to the config layout, when opening the folder chooser, and in the back handling that returns to config. FolderScanTask stops the same view with stopScanAnimation() once the scan completes. The rotating view should expose one start/stop pair, and that pair is probably startRotation/stopRotation. So every caller has to move to those names. Leaving the old names would mean keeping aliases that drift apart, or code that no longer compiles. I still need to check the view class itself to confirm its methods match what these callers will use.

The change here is only a rename at each call site. The visibility toggling, the cancelScanTask() call before a new scan starts, and the clearing of selectedFolders stay the same. The same cleanup brings SearchActivity's albumAdapter in line with artistAdapter by using setAnimatePlayingTag, and that adapter needs the matching method. A test should check that the icon rotates while the scanning layout is visible. It should also check that rotation stops on completion, on return to the config layout, and on opening the folder chooser.